Foreca hourly forecasts treat the "showers" intensity digit as an intensity level of its own. As a result, showers do not sort between light and heavy precipitation. They should rank as moderate while still being recognised as showery, so that ordering and display stay sensible.

Today the Foreca decoder maps the intensity digit of a symbol code to a Precipitation: 1 becomes LIGHT, 2 becomes PIntensity.SHOWERS, and 3 becomes HEAVY. Showers are a pattern, not a strength, so folding them into the intensity scale mixes two separate ideas. Anything that compares by intensity amount probably ends up placing showers where they don't belong relative to light and heavy rain. I'll change the 2 case so it produces MODERATE intensity with isShowery = true. The intensity then falls in sequence, and the showery nature is kept as a separate attribute. The thunder case already uses moderate intensity, so this matches it. Other places that still reference PIntensity.SHOWERS probably need a look.

The test should decode hourly entries with symbols d210, d220 and d230. It should check that the precipitation sorted by intensity.amount is already in that order, which pins showers between light and heavy. It should also assert that the middle entry reports hasShoweryPattern.